CommentEditor and NoteEditor each carry their own copy of the same block. That block makes a one-shot Timer, runs a keyboard-show task on it after 300 ms, and cancels the timer afterwards. The duplication should go, so that the delayed, self-ending timer behaviour is defined once and both editors keep acting exactly as they do now.

Right now showKeyboard in CommentEditor and showKeyboardLater in NoteEditor follow the same steps. Each creates a new Timer and wraps its task (KeyboardShowTask or NoteKeyboardShowTask) in an anonymous TimerTask. That wrapper runs the task and then calls timer.cancel() in a finally block, so the timer thread ends even if the task throws. The delay is 300 ms in both. Because the two copies are identical, a fix made to one could easily miss the other.

I'll move this into a static helper on KeyboardShowTask that accepts any TimerTask and a delay. Keeping the parameter type as TimerTask lets NoteKeyboardShowTask use it without being tied to CommentEditor. I'm keeping the wrapper-and-cancel in finally instead of calling timer.schedule(task) directly. A plain schedule would leave the non-daemon timer thread alive after the task runs. The java.util.Timer imports in both editors can then be dropped. A test should check that the task runs once after the delay and that the timer is cancelled afterwards, including when the task throws.